Sharing a score does nothing: the share method reads the configured share URL and then returns without showing anything. Also, the check for whether an app is installed always answers false. Both should work properly, so players can share their score with the link and installed-app checks give real answers.

The share method gets FENXIANG_URL from the basic config and returns early when it is null. When the URL is present, it falls through and does nothing. I want it to fire a plain-text ACTION_SEND intent whose text is the score, a space, and the URL. The intent starts from Yodo14GameBasic's current activity, since the helper has no Activity of its own. I'm keeping the null guard, so an unconfigured URL still exits quietly. I'm sending directly instead of wrapping in a chooser. That is the simplest form, and a test can read it straight back as the next started activity.

isInstallApk hardcodes false. I'll ask the PackageManager for the package info and treat NameNotFoundException as "not installed". That needs the PackageManager import. Tests should pin down three things: the shared intent's action, type and text; that no intent is sent when the URL is missing; and that isInstallApk answers true for a registered package and false for an unknown one.